When a stack frame is the selected element in the debugger, the suspend/resume and step commands currently take the frame itself as their target. They should act on the thread that owns the frame. Users often have a frame selected, and stepping or resuming conceptually applies to its thread.

Right now the factory methods in RunControl that build SuspendResume and Step objects get the ISuspendResume or IStep adapter from any IAdaptable subject, then store that same subject as the target. If the subject is an IStackFrame, the stored target is the frame. The frame can probably adapt to IStep or ISuspendResume, but whatever later uses the stored subject then sees a frame and not a thread. The cause is that the target is taken as-is, with no normalization.

The smallest fix is to replace the stored subject with the frame's thread, via getThread(), whenever the subject is an IStackFrame. The adapter lookup stays on the original subject, so existing adapter behaviour does not change. Threads and other subjects pass through untouched. Terminate and the other helpers still need a look to decide whether they want the same mapping. A test should select a frame, issue step and resume, and check that the recorded target is the owning thread.